The feed screen is out of step with the rest of the app's navigation. Other screens now open destinations through a single launcher call that takes the context, the destination and an optional bundle of extras, and share screens are requested the same way everywhere. The feed still uses the older names and signatures for starting screens, building the share intent and registering for tab events, so it no longer fits the shared helpers. Opening posts, bookmarks, feed management and sharing, and scrolling back to the top when its tab is re-selected, should all keep working.

The feed fragment starts screens in three different ways today. It calls `ActivityLauncher.start(context, destination, bundle)` for the full post, for routed permalinks and for the manage-feed screen in two places. It calls `ActivityLauncher.launch(context, Destination.Bookmark)` with no extras argument for bookmarks. It builds the share screen with `ActivityLauncher.createShareIntent`. The launcher now has a single `launch(Context, Destination, @Nullable Bundle)`, and the other callers I'm touching, such as `BroadcastDetailFragment`, `MobileHomeFragment` and `SharedPostsFragment`, already go through `launch` and `getShareIntent`. The fix for the feed is to line up with those names rather than keep wrappers for the old ones.

For each call that uses `start`, I switch to `launch` with the same destination and bundle. The post screen keeps its reaction type and the media gallery flag, and the two manage-feed paths keep passing `null`. The bookmark call gets an explicit `null` for extras. `BaseToolbarActivity.openSavedPosts` does the same thing, so the two stay consistent. I considered keeping a two-argument overload for the no-extras case, but the launcher is written around one signature, and an explicit `null` matches how it is called elsewhere. The share intent switches to `getShareIntent`, matching the broadcast detail and shared-posts screens. Where `getShareIntent` is defined, and whether it still leads to the screen whose result comes back under request code 11446, needs a look. `onActivityResult` matches on that code, so it must not change.

The tab wiring needs the same treatment. The fragment registers with `TabbedNavActivity` in one lifecycle method and unregisters in another. I rename those calls to `addTabSelectedListener` and `removeTabSelectedListener` as a pair, so registration stays symmetric and nothing leaks. In the reselect callback, the method with the unclear name `J(TabLayout.g_2)`, the check becomes `isTabShowingFragment(tab, this)`. Only when it passes does the list scroll to position 0.

`launch` adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`. From a fragment, `getContext()` and `requireActivity()` normally give the activity, so no new flag should appear. The manage-subscription click still passes `getActivity()`, which can be null if the fragment is detached. With the table as it stands, `launch` would then log a warning and start nothing rather than fail at `context.startActivity`. This is the same exposure as today, and click handlers only fire while the fragment is attached.

`createIntent` looks the destination up in a table. When nothing is registered, it logs a warning and `launch` starts nothing. The table I can see registers the manager broadcast screens and the survey. Whether ViewPostFull, Bookmark, ManageFeedActivity and the router's destinations resolve to a screen still needs checking. If they don't, these calls would compile but open nothing. The `putEnum` changes in other callers also suggest that the receiving screens read these extras a particular way. I should confirm that the reaction type key is read back consistently on the post and share screens.

A test should cover several things:
- Tapping a post whose permalink the router accepts launches the router's destination, and no post screen opens.
- Any other tap opens ViewPostFull with the post id, reaction type and gallery flag in the extras.
- Both manage-feed entry points and the bookmarks action open their screens with no extras.
- Sharing starts for a result with code 11446.
- Re-selecting the tab that shows this fragment scrolls to the top, while another tab leaves the list where it is.
- The tab listener is removed when the fragment goes away.